The `onData` overrides of `SimpleDataCallback` and `SimpleCacheCallback` name their parameters differently from one caller to the next: `result`/`msg`, `json`/`msg`, `response`/`message`, and in some screens even `message`/`data` in swapped positions. A reader cannot tell at a glance which string is the payload and which is the server message, and some call sites need comments to warn about it. I want every override, including the two in the put-top helper, to use one clear naming that matches what each argument actually carries. Nothing about what the app does should change.

In this helper, both callbacks receive the response payload as the second `String` and the server message as the third, but they call them `result` and `msg`. In the detail request, modes 1 and 3 parse `result` into a `PutTopListBean.PutTopCarBean`. Mode 2 puts `result` into the "url" extra before calling `startActivityForResult`. In the put-top action, `msg` is shown with `Prompt.showToast` after the try/catch, so it shows even if dismissing the dialog or refreshing throws. Elsewhere the same slots carry other names. Some callers have them reversed, such as `(status, message, data)` where the code parses `message`, and that needs a comment to stop people misreading it.

I'll rename these parameters to `code`, `data`, `message` everywhere. That order probably matches the actual argument order; I'll confirm it against the base callback. I'm deliberately not reordering the parameters of the abstract method to match the misleading names. All three trailing arguments are `int`/`String`/`String`, so a reorder would still compile at every override while silently swapping payload and message. A pure rename is the only change that cannot alter behaviour. In this file I must update every use in each body: both `gson.fromJson` calls, the `putExtra`, and the toast. I also need to check that the helper has no field called `data` or `message` that the new names would shadow. The other screens get the same rename, and the now-unneeded "read from message" comment can go.

No behaviour should move. A check should pin down three things. Modes 1 and 3 still deserialize the payload. Mode 2 still passes the payload as the "url" extra. The put-top action still toasts the server message, not the payload, including when the dialog dismissal throws.